The network response models still mark their JSON keys with the project's own `@ApiField` annotation. Every response class should use Gson's standard `@SerializedName` for field names instead. That keeps key mapping consistent with the JSON library and makes it clear how each wire name maps to a Kotlin property.

In DeliveryTrackingList, the `items` field and the four TrackingInfo fields (`type`, `deliveryCo`, `invoice`, `trackingUrl`) each carry `@ApiField(value = ...)` with the JSON key. The same pattern appears in OrderHolder, WeeklyUploadResponse and RankingUiModel, and AttributesHolder uses `@ApiField("...")` without `value =`. The wanted outcome is Gson's `@SerializedName` everywhere. I keep the exact same key strings, so the wire format doesn't change. It's a mechanical swap, and I'm leaving the names, default values, ApiResponse2 parent and Parcelable code alone.

Because the swap spans many model files, I have to do all of them together so no class mixes the two annotations. The `@ApiField` imports, presumably at the top of each file, need to become `com.google.gson.annotations.SerializedName`. I still need to check whether the deserializer actually reads `@SerializedName`, or whether something custom depends on `@ApiField`. A good test parses a sample tracking JSON and checks each TrackingInfo field, plus a missing key falling back to its default.